Error dialogs across the app go through a helper method named `DialogHelper.showErrorDialog2`. The "2" suffix says nothing about what the method does, and callers can't tell whether some other variant should be used instead. This affects the layout inflater, the widgets, media capture and the login and password flows alike. We want one plainly named error-dialog call that every caller uses, and `showErrorDialog2` should no longer appear in the codebase. The dialogs themselves must not change: same message texts, same places they appear, and no change to what the surrounding code does after showing them.

In `XmlLayoutInflater`, every user-facing parse problem ends in a call to `DialogHelper.showErrorDialog2` with a single already-built `String`. That covers duplicate ids in a layout, a `null` `rootView` after parsing, an incorrect style definition (posted from inside a `Runnable`'s `run`), a method not found on a view, and a duplicate attribute. After the dialog, the code carries on as before. The duplicate-id check returns `true` and the style path returns `null`. The same one-argument call appears in many other classes: `GnImageView`, `GnTextView`, `GnPhoneAction`, `GnMediaAction`, `VideoCapture`, `PhotoService`, `WidgetListeners`, `AgUserService` and the SSO async tasks. Nothing about the problem is behavioural; it is the name. The suffix is unclear, and it probably survives from an earlier variant of the helper.

I'll make every caller use `DialogHelper.showErrorDialog` with the same single message argument and leave the message construction alone. I considered keeping `showErrorDialog2` as a deprecated alias that delegates. That would avoid touching so many files, but it keeps two names for one thing, which is exactly the confusion we want gone. So all call sites move together, including files beyond these. Any caller I miss will fail to compile once the old name is gone from `DialogHelper`. Before relying on that, I need to look at `DialogHelper` itself. If a `showErrorDialog(String)` already exists with different behaviour, such as a different title, buttons, or thread handling, merging onto it would change what users see. The style-error path already wraps its call in a `Runnable`, which suggests the call may need the UI thread. I should confirm the renamed method keeps whatever threading the old one had.

For verification, the build must succeed with no remaining reference to `showErrorDialog2`. A test, or at least a manual check, should confirm that a layout with duplicate ids still shows the formatted `$msgBoxParserErrorDuplicateIds` text with the file name and id, and that the inflater still returns `true` there. The duplicate-attribute and method-not-found messages should still carry the file name, tag, class name and attribute value as before.